The antibiotics recipe never unlocks for players who already know the herbal antibiotics recipe. Knowing the herbal recipe should grant the antibiotics craft so that players can progress to the stronger medicine. A test should cover this unlock and confirm it does not happen too early.

AntibioticRecipeUnlockerProcedure checks whether the player has the recipe "electros_mod:herbal_antibiotics_craft". The recipe it grants uses the "electros_powercraft" namespace, so the herbal recipe is probably registered there as well, and the check never matches. The fix is to correct that namespace in the procedure. I am not adding a second check or renaming the recipe. The existing test in EventHandlersTest, which already unlocks thread once cloth is picked up, is the natural place to cover the antibiotics unlock too.

The test has to establish two things. First, the unlock must not fire without the prerequisite. I give the player a plain item such as coal, tick once, and assert that "electros_powercraft:antibiotics_craft" is still missing. Second, after I award the herbal recipe through awardRecipesByKey and tick again, the antibiotics recipe must be present. I need java.util.List to build the key list for awardRecipesByKey.